The chart adapters build their series arrays in local variables named point1, point2 and point3. From the name alone you cannot tell which array becomes "Average Quantity Sales", "Quantity" or "Sales Count", or in the other adapters "Total Sales", "Average Dollar Per Sales" and "Stock Order". Anyone checking that the right sample value reaches the right series has to trace each index by hand. Each array should be named for the series it fills. Chart output, series order and the no-data behaviour must stay exactly as they are.

In the quantity adapter, three float arrays start as null. When getResult() and its getDetails() are non-null, they are sized to the detail count together. Each row then adds the row's label to labels, and writes getAverage(), getPercent() and getTotal() into slot i. Each non-null array then becomes a ChartModel.Dataset, in a fixed order with a fixed label. The logic is sound, but the names point1 to point3 carry no meaning. The pairing between array and series exists only in the Dataset constructor calls at the bottom and in a comment.

I name each array after the dataset label it feeds: averageQuantities, quantityValues and salesCounts. Those labels are what a reader sees on the chart, so they are the right anchor for the names. I could name them after the getters instead, but in this adapter the getters and labels do not line up one-to-one. getPercent() feeds "Quantity" and getTotal() feeds "Sales Count". Whether those pairings are intended probably deserves its own look, and this rename should not quietly change them. I also avoid restructuring, such as a map from label to array or a shared helper across adapters. That would widen a readability change into a behavioural one. The sales amount and stock order adapters have the same pattern, so I rename there too: salesTotals, averagesPerSale and stockOrderValues.

Nothing semantic changes. The arrays are still all null together when there is no result or no details, so the chart still gets no labels and no datasets in that case. The casts and the uncast getTotal() assignment stay as they are, and the existing comments still apply. A test should pin the dataset count, the labels and their order, and the per-index values for a small details list. It should also check that a null result yields no datasets.